The search result screen drives its filter drawer through unreadable single-letter calls on DrawerLayout (K, a, h). That makes the code hard to read and maintain. It should use the drawer's public, descriptive API instead. Opening, listening to and closing the drawer must keep working exactly as now.

Right now GSearchResultActivity opens the filter drawer from mFilterBtn's click listener by calling mDrawerLayout.K(5). It registers a DrawerLayout.DrawerListener through mDrawerLayout.a(...). closeFilterDrawer() calls mDrawerLayout.h() after a null check. These short names hide what each call does, and they probably only line up with the real DrawerLayout methods by chance. The other activities that use a drawer, such as SearchResultActivity, CardSearchResultActivity and PriceDetailActivity, move to openDrawer, addDrawerListener, closeDrawers and closeDrawer at the same time, so I'll match them here.

I'm mapping each call to its descriptive name: K to openDrawer, a to addDrawerListener, h to closeDrawers. The gravity argument stays as the literal 5 rather than a Gravity constant, so behavior doesn't move. The listener body and the null guard stay as they are. A quick manual check should confirm that tapping the filter button slides the drawer open, that the listener callbacks still fire, and that closeFilterDrawer() shuts it.